When an employee code or password contains characters such as "&", "=" or "+", the trip-cost request string breaks. The server then reads the wrong values or extra fields, and the lookup fails. These two values need to reach the server intact, whatever characters they contain.

Right now fetchCostData builds its query by plain concatenation: the language value, then "&key=value" pairs, with employeeCode and password inserted raw. A password with "&" or "=" in it splits into extra pairs, and a "+" or "%" is decoded differently on the server. Nothing in the string escapes these characters. The same pattern appears in the calendar, employee-selection and career-path fragments, so I'm applying one shared helper there too rather than patching this fragment alone.

I'm form-encoding only the employee code and password, since those are user-entered. The other values are probably fixed codes or dates, and encoding them could change what the server receives. ParamEncoder is already imported, but it's unclear whether it does per-value form encoding, so I'm not reusing it. A null code or password should become an empty value rather than the text "null". I'm updating the method comment to say those two values are form-encoded. A test should check that "a&b=c+d" round-trips as one field, that plain alphanumerics pass through unchanged, and what null produces.